The "go to current track" menu item in the radio playlist screen always shows the "no current track" toast, even when the audio service is playing a track from the playlist on screen. It should scroll the list to the row of the playing track when there is one, and show the toast only when there is none. The screen also has to hold a live binding to the audio cache service while it is visible, so other code can reach that service through the activity.

Right now the goto_current_track branch in the options-item handler shows the no_current_track toast and returns true, whatever state the player is in. So the menu item does nothing useful. The activity binds the audio service in its start path and unbinds it in the stop path. It has audioCacheService and audioCacheBound fields and an audioCacheConnection, but the start path never binds that connection, so I don't expect audioCacheService to be set. isCached and other cache lookups probably depend on it.

For the menu item, I only jump when the on-screen playlist is the one the service is playing. That means playlist and audioService are both non-null, playlist.matches(audioService.getPlaylist()) holds, and audioService.isTrackLoaded() is true. Only then do I call setSelection with playlist.getCurrentIndex() minus listOffset, since list rows are offset from playlist indices. In every other case, including a null service before binding completes, the toast stays. I still need to check that the index minus the offset can't go negative when the current track sits before the visible window.

For the cache, I bind AudioCacheService when audioCacheBound is false, next to the existing audio bind. In the stop path I unbind and clear the flag, so start and stop stay paired. audioCacheConnection has to set audioCacheBound itself, so that needs a look. I also make the class implement CacheOwner with a getAudioCacheService() accessor. The sibling activities get the same treatment, so shared code can read the cache through the interface. Tests should cover four cases: the jump when the playlists match and a track is loaded, the toast when they don't match or nothing is loaded, the toast before the service connects, and the bind/unbind pairing across repeated start/stop cycles.